The gifting confirm-payment binding class does not compile, and several sibling binding classes have the same fault. Each public constructor runs statements before calling super(...), which Java does not allow. This one also refers to view fields under names, titleText and footerText, that probably do not match what its base binding declares. As a result the module fails to build and the confirm-payment screen cannot be inflated. The wanted result is a binding that compiles and hands the same views to its superclass. Tags, dirty flags, text and visibility updates should behave exactly as they do now.

Today the public constructor calls ViewDataBinding.mapBindings with 16 slots, puts the result in a local objects array, and casts several entries into locals. Only after that does it call super(...) with those locals plus direct casts of objects[6], [13], [7], [15] and [14]. Java requires the superclass constructor call to come first, so this fails to compile. The same shape appears in the payment-completed, connecting-to-EverydayPay and how-to-cancel bindings, so I should fix them all the same way.

The super call needs the mapped array, and the array comes from a static call on the incoming arguments. The natural fix is a private constructor that takes the view, the component and the Object[]. The public constructor then delegates through this(...), passing the result of mapBindings inline. That way mapBindings still runs exactly once. The private constructor calls super first and casts each slot inline: objects[2] to TextView, [5] to TabLayout, [4] to ViewPager2, [3] to TextView, [12] to ConstraintLayout, [10] to Toolbar, and the rest as before. I could have inlined mapBindings into each super argument, but that would map the view hierarchy many times. Moving the mapping into a static helper would work too, but delegation keeps the public signature and needs nothing new outside the class. The existing locals, such as titleTextView and guideline, can stay below the super call; they are harmless.

The second problem is naming. The constructor and executeBindings refer to titleText and footerText. The fields the superclass fills from slots 2 and 3 are probably header and confirmationFinePrint, so I need to rename every use: the setTag(null) calls, the setText of discountBannerText, and both setVisible calls. I have to check the base binding's declarations to confirm this. tabLayout, viewPager, confirmButton and rootLayout2 keep their current names.

Behaviour otherwise must not move. mDirtyFlags starts at -1L. The include in slot 8 is still cast to IncludeConnectingToEverydayPayBinding and registered through setContainedBinding when it is not null. The 0x19L mask still covers the banner text, the include's loading state and rootLayout2, and it excludes the loading bit 2. The 0x12L mask still drives viewPager and the fine print off showPager. The activity-level gifting store binding has similar renames, to errorState and recyclerView. Its line viewModel = viewModel now assigns a name to itself, which I should look at separately.

A test should pin down that the module compiles. It should also check that inflating the confirm-payment layout gives a binding whose header shows the discount banner text and whose fine print is visible exactly when the pager is. Finally, it should check that a loading-only change leaves the banner text untouched.